The application base class holds its Hilt component manager through an unclear short-named type (g_2) and calls an equally opaque method (c()). Readers cannot tell what the field is or does. It should refer to Hilt's application component manager by its real, readable name.

Today InjectableApplication builds its componentManager as a dagger.hilt.android.internal.managers.g_2, wrapping a TaggedSupplier(13, this). generatedComponent() returns componentManager.c(). Both names are unclear. Nothing in them says this is the application-level component manager or that c() hands back the generated component. I'm switching to ApplicationComponentManager with an import and calling generatedComponent() on it. The constructor argument stays the same, and so do the injected flag and the final field. Behaviour should not change; only the referenced names do.

This is part of a wider rename. InjectableActivity moves from b_2 to ActivityComponentManager. ComponentBase and ActivityRetainedComponentImpl move to the nested builder entry point interfaces. Some short names, such as d_2 and f, remain elsewhere, and I leave those for later. I still need to check that ApplicationComponentManager really exposes generatedComponent() and accepts this supplier. A compile plus an app start that injects successfully should confirm generatedComponent() returns the component.